The SellerDataSource interface declares its factory methods with raw collection types: LinkedHashMap, Map and MutableStateFlow carry no type arguments. The Kotlin side, NotificationRepositoryImpl, already works with LinkedHashMap<String, String>, so the contract and the implementation do not line up. This costs type safety and forces awkward conversions or unchecked warnings. The interface should declare the element types it actually deals in: string-to-string maps for the parameter maps, and an integer-valued state flow. Callers and implementers should then agree without guesswork.

Today every map parameter on SellerDataSource is a raw LinkedHashMap or Map, and getFlow returns a raw MutableStateFlow. NotificationRepositoryImpl overrides methods such as createRequest with map: LinkedHashMap<String, String>, so Kotlin is reconciling a parameterized override against a raw Java signature. That makes the shape of these maps implicit. The fix I want is to parameterize the interface itself: LinkedHashMap<String, String> on createDetail, createDashboard, createSummary, createRequest and createPage; Map<String, String> on createItems and createCatalog; and MutableStateFlow<Integer> on getFlow.

Once the interface is typed, some use-case constructors stop accepting the string map as-is. In the implementation I see SellerGetEventTypeUseCase and SellerUpdateNotificationStatusUseCase being handed a new LinkedHashMap<String, Any> copy of map. That suggests their constructors probably expect String-to-Any maps, which a String-to-String map does not satisfy under Kotlin's invariant generics. Copying is the simplest choice. Widening the interface to Any values would throw away the precision the callers actually have. GetNotificationsUseCase also drops its map = named argument, which sits awkwardly next to the positional arguments that follow it.

Other implementers and callers of SellerDataSource still need a look, especially anything that reads getFlow or passes untyped maps. Integer as the flow's element type is my inference from how it is used, and I should confirm it. A test should check that each factory on NotificationRepositoryImpl builds its use case with the same key/value entries it received. That includes the copied maps, which should keep their insertion order because they are LinkedHashMaps.